Our own runtime helper class in app.runtime has the same simple name, Intrinsics, as Kotlin's kotlin.jvm.internal.Intrinsics. Screens such as the preferences, help and purchase screens need our argument-order null checks and also Kotlin helpers like areEqual and throwUninitializedPropertyAccessException. With both classes named Intrinsics, one file cannot cleanly import both, and readers can't tell which one a call goes to. I want the project's null-check helpers under a distinct name, with Kotlin's Intrinsics used for everything else. Behaviour must stay exactly the same.

In onCreate, onOptionsItemSelected, onPreferenceStartFragment and the app-list builder, the activity calls Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from app.runtime. Every call passes the label string first and the value second, for example ("binding.root", root) or ("item", item). After the binding is read back into a local there is also an `if (listScreenBinding == null)` branch. In the sibling HelpActivity, the matching branch calls Intrinsics.throwUninitializedPropertyAccessException, and ProductViewHolder uses Intrinsics.areEqual. So one simple name covers two kinds of helpers.

The cause is the name clash with kotlin.jvm.internal.Intrinsics. A Java file can import only one class called Intrinsics. Whichever it picks, the other has to be written out fully qualified, or has to be copied into our class. Kotlin's equivalents cannot simply replace ours. As far as I know, Kotlin's check methods take the value first and the name second, and our call sites pass the name first. Switching would mean reordering every argument pair, and a missed swap could still compile wherever the value is itself a String, such as the getString results. That would quietly give wrong messages.

So I keep our argument-order checks and move them to a class named for what they do, NullChecks in app.runtime. I import kotlin.jvm.internal.Intrinsics next to it for the non-null-check helpers. Each checkNotNull* call becomes NullChecks.checkNotNull* with the same arguments in the same order. Any remaining Intrinsics call, such as the uninitialized-binding throw in PrefsActivity and HelpActivity or areEqual in ProductViewHolder, then binds to Kotlin's class. I still need to confirm that Kotlin's throwUninitializedPropertyAccessException(String) and areEqual(Object, Object) behave like the old app.runtime versions did. If the old class added anything on top, such as a message format or exception type, that behaviour moves to Kotlin's. The message strings passed to the checks, including the truncated ones with the ellipsis character in ProductViewHolder and ChooserResultHandler, stay byte-for-byte as they are. Whatever message they end up in should not change.

A few edge cases. In ChooserResultHandler, checkNotNullParameter guards a DAO return value rather than a parameter. That is odd, but it is the existing check, so I carry it over unchanged. In onPreferenceStartFragment, the pref.extras check runs after getExtras() has been forced to create the bundle. Only the class it calls changes. A file that uses only null checks would not need the Kotlin import, but these files do need it, or will shortly.

This has to happen across the whole project, not just these four files. I will search for every import of app.runtime.Intrinsics and rewrite each one the same way. Then I need to decide whether the old class goes away entirely or keeps only what Kotlin lacks. Deleting it is cleaner, because anything I miss will fail to compile instead of silently binding to the wrong class. NullChecks must throw the same exception type with the same message text that the old checks produced. I still need to compare that against the old implementation.

Tests should pin down that NullChecks.checkNotNullParameter and checkNotNullExpressionValue return normally for non-null values. For null they should throw the same exception type as before, with the label string in the message. A smoke test that starts the preferences and help activities, plus a check of the purchase title lookup through areEqual, would show that the Kotlin-bound calls still resolve and behave as before.